The match overview parses its incident list from a JSON string on the Android main thread. The background scheduler in the chain does nothing useful, so a long event history can stall the UI. When parsing fails, the error is silently ignored, which leaves the overview empty with no trace of why. Parsing should run off the main thread, the results should still reach the adapter on the main thread, and failures should be recorded.

In OverviewFragment the chain is Observable.just(events), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and only then the map that calls Gson with the TypeToken list type. Because observeOn comes before map, every operator after it runs on the main thread. That includes the Gson deserialization, so subscribeOn only affects the trivial just emission. The fix is to move observeOn to after the map. Parsing then runs on the io scheduler, and onNext, which probably touches the adapter and views, still runs on the main thread. Dropping observeOn altogether is not an option, because view updates would then happen off the UI thread. MatchFragment has the same misplaced observeOn around its Gson serialization and needs the same reordering. Its pager listener also stacks up on every reload, so clearing the old listeners before adding a new one belongs in the same pass.

The empty onError hides malformed JSON completely. I will call Logger.reportDebug there with a short tag and e.getMessage(). The message can be null, so I should check that reportDebug accepts that. A test should confirm that the map runs off the main thread and onNext runs on it, and that invalid JSON reaches onError without crashing.